The header gallery's auto-rotation often fails to move to the next slide. Each slide is as wide as the gallery, so the next one usually isn't laid out yet, and the automatic switch does nothing. The rotating banner should reliably show the next item on every tick.

Right now the switchTask runnable in HeaderGallery fakes a DPAD_RIGHT key press by calling onKeyDown with a synthetic KeyEvent. It then reposts itself after SWITCH_TIME. Gallery's key handling scrolls toward the next child, and I think that only works when the neighbouring view is already laid out. When each image fills the gallery's full width, the next child is usually not there yet, so the key press probably does nothing and the banner stays stuck.

I'll call setSelection with the selected position plus one and animate set to true. Going by the behaviour I'm relying on, this slides over when the next child exists and jumps straight to it when it doesn't. It also removes the KeyEvent import. One edge case is the last position. I still need to check how the adapter handles +1 at the end, whether it wraps or has a very large count. A test should run the gallery's posted tasks and assert that getSelectedItemPosition advances by one each SWITCH_TIME.